When the personal page is the first page of the home ViewPager, it never loads its cash data, withdrawal options or lottery. Instead it can fail, because the pager marks its first page visible before the page has a view or an activity. The page should load correctly whatever position it sits at, because hosts may place it first.

Right now PersonalFragment only starts loading from setUserVisibleHint(true), calling requestCashData, checkAutoWithdraw and initLottery. The pager calls setUserVisibleHint(true) on its first page before onCreateView runs and before the fragment is attached to an activity. At that point those calls run against views that don't exist yet. updateStatusBar has the same problem: it calls ImmersionBar.with(this) whenever getUserVisibleHint() is true, even with no activity. When the page sits at a later tab, the hint arrives after the view exists, which is why the existing tests pass. I want setUserVisibleHint to load only when getView() is non-null. At the end of onCreateView, after findViews and the EventBus registration, I check getUserVisibleHint() and run the same three loads. That way the first-page case loads exactly once, at the point the view appears. updateStatusBar also needs a getActivity() null check. Deferring everything to onResume would be the other route, but it would change how later tabs behave, so I'm leaving that alone.

For the test, HomeHost can take a "tab" extra that says which position holds PersonalFragment, defaulting to 1 so the existing tests keep their setup. The new test builds the host with tab 0. It waits until grid_cashing has an adapter with 4 items and asserts that layout_content is visible.